ArrayUtil.stringToArray returns an array of nullable strings, although it only ever fills in strings taken from the split. Callers holding non-null string lists have to deal with nulls that cannot happen. It should return an array of non-null strings.

Right now stringToArray strips the first and last character once it finds "[" and "]" somewhere in the input. It then splits on "," into a list. It builds the result with arrayOfNulls<String>(split.size) and copies each piece in, so the declared type is Array<String?>. Every slot is always written from the split, so no element is ever null. The nullability exists only because of how the array gets allocated.

I'll allocate with Array(split.size) { "" }, so the element type is plain String, and change the signature to Array<String>?. The outer nullable stays, because the function still returns null when the brackets are missing. The quirks stay as they are: "[]" still gives one empty element, and the bracket check still only tests that brackets appear somewhere. Callers need a look. ContractActivity's pathList, for example, moves to ArrayList<String> to match. A test should check that "[a,b]" gives ["a","b"] and that "[]" gives [""].